A push envelope only gives access to its parsed details. Code that receives one cannot get the raw parameter JSON it was built from, and cannot treat it as a push message. Handlers need both to process an envelope like any other incoming message.

Right now PushEnvelope keeps its parsed AppConfig in details and the original JSON in rawJson, but getDetails is the only accessor. I will add a plain getter for the raw JSON. I will also add a method that builds a MessageV3 through MessageV3.parse, the same factory NotifyMessageHandler uses when it reads an Intent. That factory needs package names, a timestamp and other values that an envelope does not have. So I pass null for the first four arguments, false for the boolean flag and 0L for the long. The rawJson goes in as the content. The details' alias and channel stand in for the message's task and sequence ids, and a doc comment states that mapping. This class will need an import of MessageV3.

One edge case: if details is null, this throws, because it calls getAlias and getChannel on it. How parse handles the null package and target arguments, or a null rawJson, still needs a look. A test should check that the raw-JSON getter returns the stored JSON unchanged. It should also check that the built message carries the alias and channel as its ids and the raw JSON as its content.